Confirmation prompts across the screens call Funcoes.mensagem with a bare 4 for the message type and compare the answer with 0 or with JOptionPane.YES_OPTION, depending on the file. This makes the intent hard to read and inconsistent. The calls should state clearly that they ask a yes/no question and accept only "yes", without changing behaviour.

In ExportarFaturamento, the cancel handler asks "As informações adicionadas serão perdidas." by calling Funcoes.mensagem with the literal type 4. It then clears the fields and sets status back to 1 only when the return equals 0. Neither number says what it means. The 4 has to be read as "question dialog" and the 0 as "yes". Other screens compare the same call with JOptionPane.YES_OPTION, so the code base mixes both forms. I will give Funcoes a named constant for the question type and use it here. I will also compare with JOptionPane.YES_OPTION, which needs the JOptionPane import.

This only works if the constant Funcoes.MENSAGEM_PERGUNTA equals 4. The return check is unchanged because YES_OPTION is 0. I will fix every call site in the same way, so Geladeira, ConferenciaLote, TransferenciaEstoque and the others get the same edit. A test should confirm that "yes" still clears the fields and that any other answer leaves the loaded data in place.